The job class that moves a camera is called `UpdateCameraEvent`, even though it is a `Job` and not an event. Its name misleads readers, who expect a bus event. Give it a name that says it is a job that moves a camera, and keep its behavior exactly the same.

`UpdateCameraEvent` extends `Job`, takes a `Camera` and runs with priority `new Params(1)`. According to its doc comment, it moves a camera to its new place and posts the saved proposal as a `CameraProposedEvent`. The "Event" suffix makes it look like something posted on the bus, next to real events such as `CamerasEvent` and `CameraProposedEvent`. `ProposeCameraJob` already uses the clearer naming, so I rename this class to `MoveCameraJob`. "Move" is closer than "Update" to what it does, which is changing a camera's position. `DeleteCameraEvent` and `RequestCamerasEvent` probably have the same naming problem, but I leave them for a separate pass to keep this change focused.

The rename touches the class itself, its constructor, the import and call in `ProposeCameraActivity` where the dragged marker's camera is queued, and `CameraTest`. Other references still need a search. The test should keep pinning down the same behavior: queuing the move of someone else's proposal brings up the `default_error` toast, and the latitude stored on the server stays at `LAT - 0.001`.